Several sync classes, Vendor among them, have a private cleanup method called deleteNonExistentCategories even though it deletes vendors, parts, products, customers and so on. The name misleads anyone reading or debugging the sync code. Each class's method should be named after what it actually deletes.

In Vendor, after the query collects the rows whose ids did not come back from the server, listDeleteEnCaliss is passed to a private method named deleteNonExistentCategories. That method takes a List<VendorModel> and deletes vendors. Its javadoc already says "list of vendors to be deleted", so only the name is wrong. The name was probably carried over from a category class. The same mismatch appears in TypePart, Part, Language, Customer and Product, so I rename each one to match its model: deleteNonExistentVendors here, and the matching names in the others.

This is a pure rename. The method is private, so its only caller is the one call site in the same class, and I update that in the same step. Nothing outside the class can break. The behaviour stays exactly the same, including the single try around the loop that stops at the first failed delete. I leave that alone on purpose. The class should compile and the existing sync tests should still pass without any change to them.